Right now every call for the selected venue's basket gives back a new, separate basket. Any state held on it, such as the table the order is for, is lost between screens. Also, nothing in the app data gives one place to read the sales area the user orders from. The basket should stay the same while its venue stays selected, and its table number should survive restarts. The user's sales area, with its tables and table choice, should be reachable from the app data.

At present getBasket builds a new Basket(id, daoSession) on every call whenever a venue is selected. That is fine while the basket only wraps BasketItem rows read through the DAO. It breaks once Basket keeps its own state: a table number set on one instance is gone the next time a screen calls getBasket. So I keep a basket field in AppDataManager and only rebuild it when it is null or its getId() no longer matches getSelectedVenueId(). Switching venue therefore gives a fresh basket. Going back to a venue rebuilds it too, and its table number is read back from prefs under a key tied to the venue id. For that, Basket's constructor now also takes prefs, and any other code that constructs Basket probably needs updating.

The sales area follows the same pattern. It is cached in a salesArea field and rebuilt when getUserProfile().getSalesAreaId() differs from the cached id. When no area is chosen the id is -1, and the object still exists. This assumes getUserProfile never returns null, which still needs a look. Tests should check three things: the same instance comes back while the venue is unchanged, a new one comes back after a change, and getBasket returns null when no venue is selected.